Opening the app from a stores link for the list or the map does not land on the browse screen's matching page. A link for the map should open browse showing the map, and a link for the list should open it on the list, so that people arriving from such links see what the link promised.

When MainActivity maps a screen type to a screen, only BROWSE, BROWSE_LATEST and BROWSE_ALL go to the browse branch. That branch picks the starting page: BROWSE_LATEST gives page 0 (the list), BROWSE_ALL gives page 1 (the map), and plain BROWSE reads the per-user "<userId>_browseStartPage" preference, defaulting to 0. LIST and MAP, the types a stores link produces, are not in that arm, so they probably fall to some other branch or the default and never get the right page.

The simplest fix is to treat LIST like BROWSE_LATEST and MAP like BROWSE_ALL. I add both to the browse arm and to the page choice, rather than adding a separate branch that would duplicate the screen setup. They must not reach the else case, because then a map link would open whatever page the user saved last. I also update the comment to say which link type matches which page. A test should open ScreenType.MAP, wait for BrowseFragment's view, and check that its ViewPager's currentItem is 1. A matching check that LIST gives 0 would also help.